The GraphQL response adapters, such as the connection adapter that reads and writes PageInfoData.Connection, do their null checks through S41.h and S41.e. These names say nothing about what they do. A reader has to look up S41 to learn that one guards a method parameter and the other asserts that a value read from the response is present. We want these checks to say plainly what they are, the same way across every adapter, so the code is easier to read and review. How the adapters read and write data must not change.

In ConnectionAdapter2, the read method b first passes reader and customScalarAdapters to S41.h along with their names. It then loops over the response fields. Index 0 fills pageInfo and index 1 fills list. Any other index ends the object: both values go through S41.e and a PageInfoData.Connection is built from them. The write method checks writer, customScalarAdapters and value with S41.h before it writes "pageInfo". From how they are called, S41.h is probably a parameter null check that takes the parameter's name, and S41.e probably a plain non-null assertion. That is my reading, not something I've confirmed. I need to look at S41 itself to be sure its behaviour and message format match Kotlin's standard intrinsics before I swap them.

If they match, the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, keeping the same arguments and name strings. I would rather not rename S41 or add a local wrapper. A wrapper would just be one more indirection, and Intrinsics already has the names people expect. The file needs the Intrinsics import. The sibling adapters get the same treatment, and their comments that mention S41.e now refer to Intrinsics.checkNotNull.

The edge case that matters is a response that has no pageInfo or no edges. Before and after, that should fail at the check rather than build a Connection with a null field. A test should pin this down. It should also confirm that a full response reads and writes back unchanged, and that a null writer or value is rejected and the error names that parameter.